On the talk detail screen, after I delete my own reply, another user's reply can end up showing a delete button instead of the more button. Every reply I didn't write should offer "more" (report and similar), never delete, and this must hold even after the list updates.

In DetailTalkAdapter's bind, when the user is logged in and the item's userID matches UserSession's uid, I show btnReplyDelete and hide btnMore. When the IDs don't match, nothing is set. RecyclerView reuses holders, so a row that was bound to my reply keeps its delete-visible, more-gone state when it is rebound to someone else's reply. That is what happens once my reply is removed and the reply below it moves into the recycled row.

The fix is to set both visibilities explicitly for other users' items. Delete goes GONE and more goes VISIBLE, so the bind no longer depends on what the view held before. I keep the logged-out branch as it is. ReviewDetailAdapter has the same gap for replies and needs the same else branch. Its early return on expanded replies also skips the rest of the bind, which probably leaves stale buttons, so that has to become a plain condition. The test has two users and two replies. It deletes one reply, then checks that the remaining reply by the other user shows btn_more and hides btn_reply_delete.